The swipe-to-finish listener implements an interface called SwipeBackLayout.c with callbacks named a, b, c and d. Nobody can tell which event each one handles. The listener should implement the swipe layout's real, descriptively named listener contract so the finish and keyboard behaviour stays readable and maintainable.

SwipeFinishListener holds its activity through a WeakReference. It implements SwipeBackLayout.c with four opaque methods. b() finishes the activity unless it is already finishing, and d(int) does something with the activity when a swipe starts. a(int, float) and c() are empty. The layout now exposes SwipeListener, with onScrollStateChange, onEdgeTouch and onScrollOverThreshold, plus SwipeListenerEx, which adds onContentViewSwipedBack. The old names have to map onto these: a to onScrollStateChange, b to onContentViewSwipedBack, c to onScrollOverThreshold and d to onEdgeTouch. The bodies stay as they are. I implement SwipeListenerEx rather than plain SwipeListener because the finish logic depends on the swiped-back callback.

SwipeBackActivity has to register through addSwipeListener instead of a(...), and its keyboard-hiding listener moves to the named callbacks as well. A test should check two things. A completed swipe calls onContentViewSwipedBack and finishes the activity exactly once, and a swipe after the activity is finishing or collected does nothing. An edge touch calls onEdgeTouch on every registered listener.